The scan-hint dispatcher is out of step with the medication module. Its branch that opens the add/edit medicine schedule screen still expects the old state type from the schedule details screen, and it calls the medication navigation helper in a form the module no longer uses, so the case no longer fits the code around it. The tap should keep working as before: navigate when a schedule id is loaded, and do nothing otherwise.

In branch 3, the dispatcher casts the receiver to State<MedicationScheduleDetailsUiState> and the parameter to NavHostController. It takes the medicine schedule id from p1. When medicationScheduleId is not null, it calls MedicationNavigation.navigateToAddOrEditMedicineSchedule with the controller as the first argument. The details screen now exposes its data as MedicationScheduleDetailsViewData, so I change both the import and the cast. MedicationNavigation's helpers are probably now extensions on NavHostController that live inside the object. Other callers already reach them through with(MedicationNavigation), for example navigateToMedicineDetails, so I do the same here. I call navigateToAddOrEditMedicineSchedule on navHostController and pass the two ids. That seems better than adding a top-level wrapper just for this one call.

The behaviour must not change. The null check on medicationScheduleId stays, so a tap before the schedule id is loaded is still ignored. The argument order stays schedule id first, then medicine schedule id, and the branch still returns Unit. It is worth checking that nothing else in this class still refers to the old UiState type. A test should check two things: a tap with a loaded id navigates with both ids in the right order, and a null id leads to no navigation.